The themed-activity test helper still reads build/excluded.txt to decide which fragments to replace with plain ones. Now that the app's sources and its Hilt graph compile, that file should no longer drive the layout tests. The screens' real fragments need the app's activity component, which a bare AppCompatActivity cannot supply. Inflating layouts with navigation hosts should therefore work without that file.

Today themedActivity reads build/excluded.txt and installs a FragmentFactory. The factory turns the fragment's class name into a path and returns a plain Fragment when that path appears in the file. Any other fragment goes to super.instantiate. The file only existed to track sources that were not compiled yet. The app graph now builds: AppNetwork takes its objects from MyApplication's component, and a separate test starts MainActivity through the nav graph. So the exclusion list is stale. Worse, once the screens' fragments are real, they expect Hilt's activity component. Inside a bare AppCompatActivity they would probably fail on attach. Keeping the name-based branch would mean keeping a file that no longer means anything.

I'll have the factory always return a plain Fragment. These tests check the inflated layout and theme, not the nested screens, and the real navigation path is covered by the MainActivity test. With the excluded local gone, the block collapses to an expression body. I'll update the doc comment to match. The test should still pin down that layouts containing nav hosts inflate under Theme_App with AppCompat widgets swapped in.